Pausing a trade date monitor currently just disables it, so the pause and disable states overwrite each other. Resuming a paused monitor can re-enable one that was deliberately disabled. Pause and disable should be independent, and callbacks should fire only when the monitor is neither.

Today `setPaused(boolean)` simply forwards to `setDisabled(paused)`, so both share the single `disabled` flag. The receiver only checks `started && !disabled`. If a caller disables the monitor and later something pauses and then unpauses it, `setPaused(false)` clears `disabled`, and trade date callbacks resume even though the monitor was meant to stay disabled. The same happens in reverse with enabling while paused. The root cause is that two separate reasons to stay quiet are stored in one bit.

I give the monitor its own `paused` field, have `setPaused` set only that, and make the receiver require `started && !disabled && !paused`. The class comment should also mention pausing. I considered a counter, but pause and disable are distinct boolean states, not nested requests, so two flags are clearer. I still need to check whether `setDisabled` has side effects that pausing used to trigger, such as registering or unregistering the receiver. Tests should pin down that disable, then pause, then unpause delivers no callback. They should also pin down that pause, then enable, delivers none until unpause.